Flyer features need the Flipp flyer-kit API, but the app's network dependency graph cannot supply that service. The general REST service that the rest of the network layer expects also has no binding. Both should be injectable from the shared Retrofit setup so that dependent code builds and runs.

NetworkModule already exposes Retrofit-backed APIs through plain @Provides methods. For example, provideQuotientElevaateService just calls retrofit.create on the shared Retrofit instance. There is no matching provider for FlyerKitService from com.flipp.data.model, so anything that injects it cannot be satisfied. The general REST service expected by the getService factory has neither a type nor a provider. I'll add a small interface for it in this package, with no requests yet, and provide it the same way.

I'm following the Quotient pattern and reusing the one Retrofit instance, not building a second Retrofit just for Flipp. That keeps the interceptors and client the same across services. It only works if FlyerKitService's endpoints fit the shared base URL or use absolute URLs, and that still needs a look. An interface with no methods is fine for retrofit.create. The providers stay unscoped like their neighbours, so each injection gets its own proxy, which is harmless.

Tests should check that the graph compiles and that both services resolve to non-null instances. A MockWebServer check should confirm that a FlyerKitService call reaches the expected host and path.